Two local variable names in CarSearchingActivity are misleading. The intent that opens CarVariantDetailsActivity is called carVariantDetionsIntent, which is a typo. In the search-history list, the TextView taken from tv_car_name is called tvCarBrand, even though the same view shows brand names, model names and full variant names. Both names make the code harder to read and search, and tvCarBrand suggests the row only ever shows a brand. Please rename them so they match what they hold. Behaviour and the on-screen text must stay exactly as they are.

Right now the variant-selection branch builds an Intent for CarVariantDetailsActivity, adds the CAR_VARIANT and CAR_MODEL extras, and starts the activity. The local holding that intent is carVariantDetionsIntent, a misspelling of "details". In the history-rendering loop, each row is inflated from row_car_list, and its tv_car_name TextView is held in tvCarBrand. That view is then filled in one of three ways, depending on carHistory.getObjType(). For CAR_BRAND it gets the brand name. For CAR_MODEL it gets the model name, with the brand added in front when the model name doesn't already contain it. For CAR_VARIANT it gets the same brand-prefix rule plus the variant name. So tvCarBrand is wrong in two of the three cases, and it clashes with the layout id it comes from.

The fix is naming only. I'll rename the intent to carVariantDetailsIntent and the TextView to tvCarName, which matches R.id.tv_car_name and covers every kind of text the row can show. I thought about a more specific name, but the view holds a brand, model or variant label depending on the history entry, so the generic "car name" is the accurate one. I'm not touching the odd indentation around the if/else in the model and variant branches. It reads awkwardly, but reflowing it would mix layout churn into a rename, and the meaning is clear once the variable reads sensibly.

Both variables are method-local, so no other file can refer to them. The only thing to get right is catching every use inside each method. For the intent, that's the declaration, both putExtra calls and the startActivity argument. For the TextView, that's the findViewById assignment and every setText across the three branches, including both arms of each brand-prefix conditional. If I miss one, the build fails instead of behaving differently, so the compiler acts as a check. The extra keys, the activity class, the analytics event sent just before, the row tags set with setTag, and the order of starting the next screen and then writing history all stay as they are.

No new test is strictly needed, because behaviour doesn't change. If there is coverage for the history list, it should still pass and should fix the displayed text for each type. A brand alone, a model whose name already contains the brand, a model that needs the prefix, and a variant in both forms, for example "Acme Zip LX". Selecting a variant should still launch CarVariantDetailsActivity with both extras present.